The local demon keeps the outgoing thread to the central server reachable, but it drops the incoming thread as soon as it is created. Other components need to reach the input side of the server connection the same way they already reach the output side.

Right now handleServerConnection builds a ThreadOut, constructs a DemonThreadIn only for its side effects, so the reference is discarded, and then stores the ThreadOut in sout. getDemonOut returns the output thread under the object's lock, but nothing gives callers the input thread. Code elsewhere that needs to act on the incoming stream has no way to get to it.

I want the smallest change that matches the pattern already there. I'll add a field sin next to sout, assign it in handleServerConnection, and add a synchronized getDemonIn accessor that mirrors getDemonOut. Before a server connection exists, sin is null, just as sout is, so callers have to handle null. If handleServerConnection runs again, the field is overwritten with the newer thread. The callers that will use the new accessor live in other files and need their own changes. A test should check that after a connection is accepted, getDemonIn returns the thread bound to that socket and is non-null.